The language picker's buttons are wired to the wrong data. The deferred click action takes a CardRef and passes its id to applyAccessLink. The picker works with Language entries, so tapping a language should pass that language's code. That selection needs to be what gets stored.

ResetCardAction holds an AccessViewModel, a CardRef target and an int kind. When invoked, both the kind 0 branch and the default branch read target.id and call store.applyAccessLink with it. Kind makes no difference to the result. The id is read only when the action runs, not when it is built. The picker's buttons deal in Language values, so the target type should be Language and the value passed should be its code. I'll change the field and constructor type and read target.code in both branches. I'll keep the read deferred so the value is taken at click time, and keep the redundant switch on kind because callers still pass a kind.

The button label class changes alongside, to take a Language and render its name. LanguagePicker then builds it with kind 0 for Button and kind 1 for OutlinedButton. Whoever constructs ResetCardAction still needs a look to confirm it now passes a Language. A test should check that invoking the action with either kind calls applyAccessLink with the language's code.